On devices running Android versions below N, tapping a medical advice item does nothing, so no entry can ever be expanded to show its details. The accordion list should open and close on tap on every supported Android version. A status label that was tappable for an earlier item also must not stay tappable after its holder is reused.

In the adapter's bind code, the click listener on mRootLayout returns right away when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. That means the loop that closes the other open entries never runs, the tapped entry's open flag never flips, and the row is never redrawn. The guard has no technical purpose that I can find, since the listener and the loop over getDatas() don't use any API tied to N. The fix is to drop the early return, not to add a separate code path for older versions. Once the guard is gone, Build may have no other uses in the file, and I should check whether its import is now unused.

Holders are recycled, which is why bind already hides mStatusTV first. Visibility isn't the only state that carries over, though. A click listener set on mStatusTV for one item would still be attached, and the view still clickable, when the holder shows another item. So I reset the listener to null and set clickable to false next to the existing visibility reset. Any case that needs the label to react to taps then sets its listener again. A test should check that a tap on an older API level opens the tapped item and closes the others. It should also check that a rebound status label with no handler ignores taps.